When the app starts without a network connection, the splash screen shows the "no internet" dialog and then stays stuck on it. Once connectivity returns, that dialog should close on its own and startup should carry on to the secured activity, without the user having to restart the app.

Today the test noNetworkShowsTheNoConnectionDialog only checks that the dialog with fnd_no_internet_topic appears when the active NetworkInfo is null. Nothing reacts when the network comes back. The connectivity broadcast probably no longer reaches a receiver declared only in the manifest, so AppController registers a ConnectivityReceiver at runtime for CONNECTIVITY_ACTION. FndSplashActivity implements its listener, and the static listener field is set only between onResume and onPause. When the listener hears that the device is connected, it presumably dismisses the dialog and resumes normal startup. I prefer this over polling from the splash thread because the broadcast already carries the event.

The test should prove the whole round trip. First I keep the original NetworkInfo, then set the active network to null and keep the splash activity returned by TestSupport.next. I confirm the dialog is showing. Next I restore the saved NetworkInfo, send the CONNECTIVITY_ACTION broadcast and idle the looper. Then I assert that the dialog is no longer showing and that the next started activity is AppSecuredActivity. Restoring the real NetworkInfo matters, because the receiver checks both that it is non-null and that it reports connected.